A public space's screen shows its visitor count but not the space's phone number. Collecting the space from its top-bar button also needs to reliably save a contact that points back to that space's own id, so the saved contact opens the right space later. Owners and visitors depend on both the phone card and the contact working.

Today the public-space test, publicSpaceCountsItsVisitors, builds ElevatorActivity with activity_extra 201 and activity_extra2 2. It only checks that "访客：1" appears. Nothing confirms that the phone card ("010-55502000" for this fixture) is shown. Nothing confirms that pressing btn_topbar_right_attention stores a space_contact whose targetId is the space's id. If the app saves the wrong id, for example some other field from the loaded space data, nothing would catch it. The fix in the app code still needs a look. Other tests change alongside this one: the business space's info cards are checked, and collecting a space twice must leave exactly one contact. So the contact saving probably becomes shared code that keys on the space id.

I extend the existing test instead of adding a separate one, because it already logs in as 13800000001 and opens space 201. The renamed test waits until both the visitor count and the phone number show. It then clicks the attention button, waits for the "收藏成功" toast, and asserts that the first space_contact item on the server for that user has targetId 201. The test imports ShadowToast and now declares throws Exception, because reading the JSON can throw. Duplicate collecting is covered in the business-space test, so here I only pin down the id.